Several names in the real-name and play-time code are misspelled or misleading, and the code is harder to read and maintain because of it. The flag for whether the game is active has a typo. The helper that sends a name and ID number to the identity server has a generic name that hides what it does. A method described as checking the SD card and the app directory is named as though it were about a number of days. The splash screen's delay method talks about showing an ad when it leads into the game. Names should match what the code does, with no change in behaviour.

In this manager the flag `isRuning` records whether the game is in the foreground. `onCreate` and `onResume` set it, `onPause` clears it, the shutdown path checks and clears it, and the handler's 105 case skips time counting while it is false. The spelling is wrong in every one of these places. The worker thread calls `HttpUtil.getUrl(APPID, name, idcode)`, which says nothing about the call. In `HttpUtil` that method builds a CheckIdentity request and returns the first line of the response. The private method `is15Day` sits under a comment that says it checks whether the SD card is mounted and makes sure the app directory exists, and its body starts with the mount check. So the name points a reader at the wrong idea.

I am only renaming, with no restructuring. The flag becomes `isRunning`. The HTTP helper becomes `checkIdentity` in both `HttpUtil` and this call site, and its log tag and `recivedString` local change along with it. `is15Day` becomes `ensureAppDir` to match its comment. I keep its signature, including the millisecond parameters, because changing that would be a behaviour question and not a naming one. Its callers have to be renamed too, probably all in this class, but I still need to check. The same pass covers `isia` in `CodeCheck`, which becomes `weights` for the check-digit multipliers, and `delayedShowAD` in `SplashActivity`, which becomes `delayedEnterGame`, since it only posts a delayed message and the nearby comment talks about entering the game.

Because this is a rename, the main risk is a reference I miss, for example another class that calls `HttpUtil.getUrl`. A full build will catch any of those. Tests should confirm that behaviour is the same as before: time is not counted while paused, the identity request still goes through the same code path, and an ID whose check digit is computed from the weights still validates as it did.